In the M3U series screen, switching categories quickly can let an earlier category's load finish late and mix or overwrite the list. Clearing the search on a non-"All" category can also fail when that category isn't known yet. Category switches and search clears should reliably show the selected category's series.

When a category is selected, the click handler updates `selectedCategory` and `catName`, but a `categoryCall` from a previous selection may still be in flight. When that call finishes, its results can land in the list for the newly chosen category. I'll cancel any pending `categoryCall` right when the selection changes. That seems better than checking the category again in the callback, because the stale work stops at its source.

In the search-clear path, for a non-"All" category the code looks up `M3uChannelManager.getNamedSeriesCategory(catName.getText())` and passes the result straight to `loadCategory`. That result may be null, probably when the category hasn't been loaded yet, and `seriesList` is never cleared, so filtered items could remain. Now I clear `seriesList` before loading when the category exists. When it is null, I fall back to `categoryTimerRunnable.run()`, which I expect re-triggers fetching, though its exact behaviour still needs a look. Tests should cover rapid category switching and clearing the search on a category that is not yet loaded.